Several of our small action dispatch classes, FastingActionThunk among them, call private functions inside the Intercom SDK, such as HomeScreenKt.b. These belong to Intercom, and the SDK we ship against keeps its own copy. Our code should stop depending on those internals. If a branch that used to call them is ever reached, it should fail clearly, not quietly run SDK code.

In FastingActionThunk, `invoke` switches on `kind`. Kinds 0 through 6 do app work, such as forwarding UI events and unregistering an Epoxy adapter observer. Any other kind falls to `else`, which casts `thisRef` to `PoweredBy` and `arg0` to `Context` and calls `HomeScreenKt.b`. That is Intercom's own lambda, not ours, and the SDK keeps its copy. So our branch has no real caller reason to exist, but it still pins us to a private, unstable SDK symbol and three imports.

I could copy the lambda's body into our code or reach it by reflection. Both would still copy or depend on Intercom internals we do not control. Instead, the `else` branch will call `error(...)` with a message that names `HomeScreenKt.b` and says it is private. Then an unexpected kind fails with a readable IllegalStateException instead of a cast error or a call into the SDK. I'll drop the `HomeScreenKt`, `PoweredBy` and `Context` imports and trim the comment.

The same pattern applies across the sibling dispatchers for the `AppIdentityInjector` and `HomeScreenKt` calls. A test should check that kinds 0 through 6 behave as before and that a larger kind throws with that message.